Opening a notice from the notice list marks more than that notice as read. The detail screen pages through the notices, and a neighbouring notice that the parent never looked at gets reported to the server as read just because the pager built its page in the background. Teachers then see read marks from parents who never opened those notices. Only the notice actually on screen should be marked read. A neighbour should be marked read only when the parent swipes to it. The tests should also reach the notice and feed lists through the conversation rows, the way a parent does.

Right now `NoticeDetailFragment.onCreateView` calls `loadNoticeDetail()` every time it runs. Loading the detail is what gets the notice marked read on the server. The notice test checks this: the notice's `read` array contains "1001" once the detail is open. `NoticeDetailView` holds the fragments in a `ViewPager` through a `FragmentStatePagerAdapter`, and the pager builds the pages next to the current one ahead of time. So their views are created, their details load, and they count as read without the parent seeing them. The fragment already overrides `setUserVisibleHint` to set the local read status when it becomes visible, but loading does not depend on that hint.

The fix is to load in `onCreateView` only when `getUserVisibleHint()` is true, and otherwise load when the hint turns true. I can't rely on the hint as things stand, though. As far as I can tell, this support library's adapter only sets menu visibility, so every fragment keeps the default hint of true. I will override `instantiateItem` and `setPrimaryItem` in `NoticePagerAdapter` so they set the hint the way newer adapters do. A fragment that is not the remembered primary gets false when it is instantiated. On each primary change, the old primary gets false and the new one gets true. I considered asking the activity for the pager's current item from inside the fragment, but the fragment would then depend on pager internals. Lowering the offscreen limit doesn't work either, because the pager still builds at least one neighbour. Fixing the hint at the adapter keeps the fragment's own logic simple.

Timing needs care. The hint can become true before the view exists, and then `switcher` is null. So in `setUserVisibleHint` I load only when `switcher != null`, and leave the earlier case to `onCreateView`. Swiping back to a page that already loaded calls the hint again. A `detailRequested` flag, set inside `loadNoticeDetail`, stops a second request. The existing guard on `tweetItem` being null for early calls stays as it is. I expect the first page still loads at once, probably because the adapter commits its fragment transaction after `setPrimaryItem`. That needs checking against the library.

On the test side, the tests used to call `main.switchNoticePage(true)` and `switchTweetPage(true)` directly. The comments said only an XMPP system push creates those conversation rows. I'd rather publish as the teacher's app does, with a form POST to the notice or tweet publish service for uid 1002. Then the server's system message creates the row, and the parent taps it by its `from_notification` or `tweet_title` label. That probably relies on other pieces of the stub server and the chat setup. Publishing also puts a new, unread notice in the list next to the seeded ones, which is what the new case needs.

Publishing changes shared state, so `setUp` will record the seeded notices and tweets. A `tearDown` will then remove any whose id was not seeded. The deleted-notice test now expects two remaining items with "秋游通知" second, because the published "明早升旗" is in the list too. Every page reuses the same view ids. So the receipt button, like the voice row before it, has to be found on the visible page through a generalised `visible(view, id)` helper. That helper also skips hidden view groups, probably because an unloaded page keeps the detail views inside a hidden branch of its switcher.

The new test should pin down the behaviour itself. Open "秋游通知" and wait for its text to show. The published notice at index `notices` in the server array, whose page the pager has built beside the current one, must still have `read` equal to "[]". After `setCurrentItem(0)` on `notice_detail_pager`, its `read` must become exactly ["1001"].